The tab view base class still passes raw integer literals to Android layout and gravity APIs: -1 and -2 for layout sizes and 17 for gravity. A reader has to know the framework's internal values to tell what the code does. These calls should use the named framework constants so the intent is clear, matching the cleanup across the other tab views and activities, with no change in behaviour.

AbstractTabView builds its UI in code. The constructor sets its own layout params to (-1, -1), which is MATCH_PARENT on both axes. loadTabData and showRetryButton call setGravity(17), which is the CENTER value. They add the progress bar or the retry button with LayoutParams(-2, -2), which is WRAP_CONTENT, and the retry button also gets gravity 17. None of this is wrong, but the numbers hide the intent. Subclasses such as BitmapStickerTabView and BackgroundTabView are being moved from 48 to Gravity.TOP and from -1/0 results to RESULT_OK/RESULT_CANCELED, so the base class should read the same way.

I will swap each literal for its framework constant, LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and Gravity.CENTER, and add the android.view.Gravity import. Inside a LinearLayout subclass the unqualified LayoutParams resolves to LinearLayout.LayoutParams, so the constants come from the right place. They are compile-time constants with the same values, so the output is identical. That makes this purely a readability change. A local constant file would only add another layer of indirection. There is no new behaviour to test. A quick check that the loading spinner and retry button still appear centered and wrap-sized is enough.